Two activities each carry their own helper that turns the device's UTC offset into a digits-only string: getTimeZoneOffset in pickDate and getGMT in CarServiceSelect. The helpers are duplicated, drop the offset's sign, and contain dead statements. The dead, misleading copies should go so the date screens are easier to maintain.

In pickDate, getTimeZoneOffset gets the current time and formats it with the "Z" pattern, which gives something like "+0330". It then strips every non-digit, so "-0500" and "+0500" both come out as "0500". If anything throws, it returns "0". It also builds a StringBuilder and throws the result away. CarServiceSelect has the same logic under the name getGMT. Because the sign is lost, any caller that treats the result as a real offset is wrong for zones west of UTC, so I don't want to keep this helper or move it into a shared place.

I'll remove the method from pickDate and getGMT from CarServiceSelect. Then I'll drop the java.text.DateFormat import in CarServiceSelect, since that method was its only user there. pickDate still uses DateFormat in updateDateLabels, so its imports probably stay the same. Before deleting, I need to search the project for any caller of either name, because a leftover call would stop the build. There is no behaviour to test beyond a clean compile and the date labels still rendering as they do now.